The static helpers on DetailBlogActivity have names that suggest something other than what they do. The page helpers change state but sound like pure getters, and the detail helper only refreshes counts and the like icon. Rename them so tests and callers read correctly.

nextCommentPage and nextRepostPage both pre-increment the activity's page field and return the new value. nextCommentPage's own comment says 1 becomes 2. A name starting with "next" reads like a query, so a test that calls it twice just to check the value would shift the page without meaning to. incrementCommentPage and incrementRepostPage make that side effect plain. showBlogDetail is also misleading. Going by its comment, it fills both panels' counts and the like icon from the current blog; it does not show the whole detail. The top repost and comment count views are set from getBroadCount and getCommentCount, so refreshCounts fits better.

I am only renaming, not changing behaviour, so the bodies stay as they are. Every caller of the three old names, in the activity and in the Robolectric tests, probably needs updating, and I still have to check for that. A test should check that one increment call moves the page up by exactly one and returns the new value.